Tapping an image in the keyboard's clipboard history does nothing today; only text entries get inserted. Tapping an image should insert it into the field when the app accepts images, and otherwise put it back on the clipboard, so saved images are actually usable.

In KeyboardController the symbol view's clipboardListener only handles ClipboardItem.Text and commits its text through the service. A ClipboardItem.Image falls through silently. Images already reach the history, since saveClipImage stores copied content URIs of an image type as IMAGE items with their bitmap. So the gap is only on the tap side. I'm adding a second branch that hands the image item to a service extension, commitImage. It serves the bitmap through the app's own FileProvider URI. It commits it with InputConnectionCompat.commitContent when the EditorInfo's content MIME types accept image/png, and otherwise falls back to copyImage. Keeping that logic in the ime_service package rather than in the controller leaves the controller a thin dispatcher, the same as the text case.

One edge case is an image we put back on the clipboard. It carries our own authority, so saveClipImage treats it as already stored and doesn't save a duplicate. Another is a field with no input connection, which must take the clipboard fallback. A test should cover an image-accepting field receiving the content and a plain field ending up with the image on the clipboard.